The exception handlers in the share-list fragment all name their caught exception `e1`, even where no other exception variable is in scope. That numbered name suggests a second exception that isn't there, so a reader has to check each handler to confirm nothing is hidden. The permission check in the base activity has the same problem with its `result1` to `result4` variables. I want these names to say what they hold, and the handlers to follow the usual Java convention for a single caught exception. Behaviour, messages and logging must stay exactly as they are.

In this fragment the network calls for loading, refreshing, opening, and deleting shares all sit inside try blocks. Most calls' callbacks wrap their response handling in another try. Every one of these catch clauses names its parameter `e1`. Each handler then does the same things: it passes "调用出错" and the message (or an empty string when the message is null) to `com.a.a.c`, and in most cases it shows the "网络开小差了，请稍候重试" toast. Some handlers also stop `refreshLayout` refreshing and call `pageFailed()` or `dismissDialog()`. Nothing ever uses a second exception variable, so the "1" carries no meaning. Java readers take the bare single-letter name for a lone caught exception, and a numbered one makes them look for the other.

I'm only renaming `e1` to `e` in each catch clause and its two uses in the logging call. I'm leaving the handler bodies alone. They repeat the same log-and-toast sequence many times, and pulling that into a shared helper would be a bigger change. That would mix a structural refactor into a naming cleanup and make review harder. The logger's name `com.a.a.c` is unclear, but it is called the same way everywhere, so I keep the call as it is. The Chinese strings stay byte-for-byte the same.

Scoping needs a careful look. The inner handlers live inside the callback bodies, and the outer handlers wrap the whole request. An outer catch parameter is only in scope inside its own catch block, and that block does not contain the callbacks, so the two `e` names never overlap there. What I still need to check is whether any enclosing method already declares a local `e`. A clash would matter most if these callbacks turn out to be lambdas rather than anonymous classes, because Java forbids a lambda body from redeclaring an enclosing local. That may be why `e1` was picked in the first place. If the compiler accepts every renamed site, that settles it.

The same cleanup applies in `requestLocationPermission` in the base activity. The four `checkSelfPermission` results become `coarseLocation`, `fineLocation`, `storage`, and `phoneState`, matching the permissions they check. The combined condition still requires all four to equal `PackageManager.PERMISSION_GRANTED` before `startLocation()` runs. Otherwise it falls through to `requestPermissions`. The order of checks and the permission list do not change.

Other classes in the project may use the same `e1` pattern. I'll search for it, but I'm keeping this change to these two files so it stays easy to review. Renaming a local or a catch parameter has no effect outside its method, so no callers need updating.

Since this is a pure rename, a clean compile is the main proof. The main risk is a name collision, and the compiler catches that. If the fragment's error paths have tests, they should keep passing without edits. The things worth pinning down are these: a thrown exception still produces the toast, refreshing still stops, the page still shows failure, and a null message still logs as an empty string. For the permission check, a test can mock each grant state and confirm that only the all-granted case reaches `startLocation()`.